The binding classes for payment items and other screens take their binding component as a type from an unrelated `com.microsoft.clarity` package with an unclear one-letter name. They should take the standard data binding component type so they fit the rest of the data binding code and stay readable.

Today `PaymentItemNewBindingImpl` takes an `e` imported from `com.microsoft.clarity.C2` in both constructors. The public one forwards to the private one with the slot array from `ViewDataBinding.y(root, 6, null, viewIdMapping)`. The private one passes the component to the super constructor and casts `bindings[0]` to a ConstraintLayout. Nothing in this class uses `e` as anything more than an opaque value passed to the superclass. The problem is the type itself: a reader can't tell what it is, and it probably doesn't match what `PaymentItemNewBinding` and the mapper that builds these bindings expect.

The fix is to switch the import and both constructor parameters to `androidx.databinding.DataBindingComponent`. The slot count, the id mapping and the root cast stay as they are. I could wrap or cast the clarity type instead, but that keeps the confusing dependency in place. This is a type-level change, so every sibling Impl class needs the same edit, including the ones that pass the component to `super` after the views. The base binding classes and the mapper probably need a look too, to confirm they accept `DataBindingComponent`. A test should inflate `payment_item_new` through the data binding path and check that it compiles, constructs, and exposes a ConstraintLayout root.